The team detail work list screen, like the other list screens, is out of step with the current APIs it depends on. It sends the user's region in the wrong form from the wrong place. It calls the pull-to-refresh layout and RecyclerView through unclear single-letter methods. It builds its LinearLayoutManager without a context. It uses an older status-bar layout helper. The screen should build, send the user's current city the same way the other lists do, refresh automatically when it opens, and page correctly as the user scrolls.

Right now loadWorkList puts activity.app.provinceCity into the "province_city" parameter. The other list screens, TeamListActivity, WorksFragment and ServiceListActivity, are all moving to UserSession.cityId. So this screen should read the same session value, or its results could drift from the rest of the app. I reference UserSession by its full name here, though an import would also work. Since the server key "province_city" stays the same, only the value's source changes. I should still check that cityId holds what the endpoint expects.

The view setup uses mPtrLayout.a(header), mPtrLayout.d() and activityWorklistRv.a(listener). What they mean is unclear, and they don't match the named API the other screens now use. I'll use addPtrUIHandler, autoRefresh and addOnScrollListener instead, so the header follows the pull state, the first load starts automatically, and WorkListScrollListener drives paging. LinearLayoutManager needs a context, so I pass this. ViewUtils.adjustLayout becomes setStatusBarPadding, the same helper TeamListActivity and WorksFragment now call. I should confirm that adjustLayout has no other callers before anyone thinks of dropping it.

The rest of the screen keeps its setup: the resistance, the header ratio, pull-to-refresh turned off, and the header kept while refreshing. A test should check three things. Opening the screen triggers one autoRefresh that posts page, team_id, category "全部" and province_city equal to UserSession.cityId. Scrolling to the end loads the next page through the scroll listener. The root view gets status-bar padding.